The move-or-delete touch tool still uses the editor's old gesture-state field names and the old static nearest-joint lookup on the fragment class. The editor now keeps the press position, the previous and latest finger positions and the grabbed control point under different names, and nearest-joint lookup is a method on the editor itself. This tool needs to follow that, like the other touch tools, so the project builds. Dragging, capturing and releasing pointers, and deleting kind-2 points dropped on the delete area must work exactly as before.

Right now `MoveOrDeleteTool` records three points on press: `downPoint`, `previousPoint` and `lastPoint`, all at the press position. It asks `FrameEditorFragment2.findNearestJoint(this.editor, f, f2)` for a hit and stores the hit point in `activeControl` only when `hitResult.distance < this.editor.selectThreshold`. On move it shifts the latest point into the previous slot and stores the new one. If a control is held, it releases pointers when the control is dragging and `isOnScreen`, and otherwise captures them. It then calls `onTouchDown(previous, latest, ...)` and redraws. On release it captures pointers again, deletes when the point is kind 2 and `isOnScreen`, and always clears the active control.

The editor's state holder now uses different names. The press position is `startPoint`, the previous position is `endPoint`, the latest position is `controlPoint`, and the grabbed control is `startTool`. Nearest-joint lookup is an instance method, `this.editor.findNearestJoint(f, f2)`. `ShowInfoTool`, `SelectTool` and `SelectionView` move to the same names, so this file has to follow or it will not compile. I could add aliases or keep a static wrapper on the fragment. I'd rather not, because then the same gesture state would live under two names and the tools could drift apart. A straight rename that matches the other tools is the least surprising choice.

The new names don't obviously describe what they hold. `endPoint` holds the previous position, not the final one, and `controlPoint` holds the latest finger position, not a `ControlPoint`. I have to keep the mapping exact and must not "fix" it by swapping arguments. In `onMove` the order is what matters: `endPoint` must take the old `controlPoint` before `controlPoint` is replaced. `onTouchDown` must still get `endPoint` first and `controlPoint` second, which is previous then latest. A local `ControlPoint controlPoint` variable already exists in `onMove` and `onRelease`. It is a local, not a field access, so it doesn't clash with `editState.controlPoint`, but it's worth reading carefully. The threshold comparison stays strict. The release path still clears `startTool` unconditionally and still redraws.

No other logic in this file should change. The release-or-capture branch, the kind-2 delete condition and the comments about DeleteFramesTask stay as they are. I'll search the project for any remaining uses of `downPoint`, `previousPoint`, `lastPoint`, `activeControl` or the static `findNearestJoint`. Any leftover use would break the build or, through a stale alias, read a field nobody writes.

A test should cover a full gesture. A press within `selectThreshold` of a joint sets `startTool`, and a press outside it leaves `startTool` null. Two moves pass the prior and the new position to `onTouchDown` in that order. While the dragged point is on the delete area its pointers are released. Releasing a kind-2 point there removes its figure, while a release of any other kind leaves the frame intact. After every release, even one with no hit, `startTool` is null.